When a bill pattern is set not to post to the warehouses, its bills are saved unposted. If such a bill is opened again and "Post bill" is chosen from the bill menu without any edit, the bill stays unposted. The action seems to succeed, but nothing is written. Posting an unchanged saved bill should mark it as posted in the database, so that stock reports built on posted bills count its quantities. The store inventory row should still follow the pattern's setting.

In BillEditActivity2.postBill, isPosted is set to true inside a transaction, and then the method checks isUnchanged(). When the bill is unchanged, it only copies recordGuid into oldGuid and skips saveRecord. The method comment says so directly: "An unchanged bill skips saveRecord and is only reloaded." The trouble is that setting isPosted does not count as a change. So a bill that was saved unposted and reopened has nothing that would persist the new flag. The reload then shows it as unposted again. That is exactly the case the menu action exists for.

I'll drop the isUnchanged() shortcut and always call saveRecord(false, false), keeping the existing failure branch that sets saveResult = false. I considered making isUnchanged() aware of isPosted, but that check is probably used elsewhere as well, for example by the save button. Posting itself is the state change, so saving on every post is the simpler rule. An extra save for a bill that was already posted should be harmless, though I should confirm that checkCanModify and saveRecord don't behave differently for posted bills. The method comment needs updating to match.

The test should use a pattern with IsNotPostWarehouses = 1 and save a bill with 2 of M1. It should then check that no bill is posted, reopen the bill, and trigger "Post bill" from the imageMenu dialog. After that it should assert that exactly that GUID is now IsPosted = 1 and that posted BillItems sum to 2 for M1. Finally, StoresInventory for M1 in STORE should still be 100, showing that the pattern's no-warehouse rule is still respected.